On the details screen, pull-to-load-more can get stuck. When a load fails, the error path closes the loading popup but leaves the footer spinning. One branch of a successful load-more also never finishes the load-more state. Separately, if fetching details for a tapped item throws, the failure escapes instead of being handled. The event observer is tied to the fragment rather than its view, so it can outlive the view it touches. Every load should end cleanly, and these failures should not crash the screen.

Right now the collector on `uiStateLiveData` handles `LoadState.Error` by calling `dismissPopup()` and nothing else. So when the error arrives during a load-more, `binding.refreshLayout` stays in its loading state indefinitely. I'll have the error branch also call `finishLoadMore(false)` so the footer shows a failure. In the load-more branch, the path that shows the optional toast (gated by `AppConfig.isEnabled()` and a non-empty text) never calls `finishLoadMore`, but the `else` path that appends items does. I'll add `finishLoadMore(true)` to that path as well, so both outcomes release the layout. Calling finish on a layout that isn't loading should be harmless, but that probably needs a quick check against the refresh library's behaviour.

In the event observer, `getLorvoDexDetails` is awaited directly inside `fragmentScope.launch`, so an exception there is unhandled. The comment near the initial load notes that `refreshList` failures are routed to the view model's exceptionHandler. I'll wrap the call so a failure yields null. The `withContext(Dispatchers.Main)` block then needs to tolerate a null result, and I still need to read it to make sure it skips adapter and pager updates. Last, the observer is registered with `this`. Because the callback touches `binding`, it should be bound to `viewLifecycleOwner` so it stops when the view is destroyed and doesn't stack up on view recreation. Tests should pin down three things: an error during load-more ends the footer with failure, the toast branch finishes load-more, and a throwing fetch doesn't crash.